Our disk cache class can't be handed to the image loader as a real Coil disk cache. It implements an interface whose members have unclear one-letter names, and it wraps paths, file systems and the LRU store in types nobody can map to Coil 3 or okio. The rest of the image pipeline is moving onto Coil 3's own types, so this cache needs to be a proper Coil 3 `DiskCache`, backed by Coil's LRU cache, and built from an okio `Path`, an okio `FileSystem` and a coroutine context. Entries already on disk must still be found under the same keys.

Right now `RealDiskCache` takes a max size, a directory, a file system and a cleanup dispatcher, all typed with opaque names like `h1_2`, `v_2` and `j_2`. It implements an interface `a_2` whose members are `a()`, `b()`, `c(key)`, `d(key)`, `e()`, `l()`, `remove`, `clear` and `shutdown`. Internally it builds a `d_2` with the file system, directory, dispatcher, max size, a version of 3 and a value count of 2. It forwards every call to methods like `x`, `z`, `N`, `y` and `Q`. Snapshots and editors are thin wrappers that map entry index `f` (0) to metadata and `g` (1) to data. Apart from names like `clear`, `remove` and `shutdown`, little about this lines up with Coil 3's `DiskCache` contract by name, so the class can't serve as the loader's cache. Other parts of the UI are already moving onto `AsyncImagePainter` and `AbstractContentPainterNode`, and that makes the mismatch the blocker.

The fix is to make the class implement `coil3.disk.DiskCache` directly. The store becomes `coil3.disk.DiskLruCache`, paths become `okio.Path`, the file system becomes `okio.FileSystem`, and the dispatcher becomes a `CoroutineContext`. The member functions turn into Coil's API: `size` and `maxSize` as properties, plus `directory`, `fileSystem`, `openEditor`, `openSnapshot`, `remove`, `clear` and `shutdown`. The nested classes get the same treatment. `RealSnapshot` gets `metadata`, `data`, `closeAndOpenEditor` and `close`, and `RealEditor` gets `commit`, `commitAndOpenSnapshot` and `abort`. `DiskLruCache` and `closeQuietly` are internal to Coil, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Writing my own LRU store instead would throw away a tested journal implementation and still leave me implementing the same interface. A thin adapter over a separate class would just keep the unclear layer around.

The one thing I can't change casually is the entry-name derivation in `f(key)`. The comment warns that changing it orphans existing entries. I believe the current chain is UTF-8 encode, SHA-256, then hex, so I'll write it as `key.encodeUtf8().sha256().hex()`. That should still need a check against what the old chain actually produced. I'll keep `f` public and used by lookup, edit and remove alike.

Initialization order needs care. The `DiskLruCache` initializer now reads the `fileSystem`, `directory` and `maxSize` getters instead of calling `l()`, `e()` and `b()`. Those getters return the constructor-backed fields `c`, `b` and `a`, which are assigned before the `d` property initializer runs, so the values are in place. The version 3 and value count 2 stay the same, and indices 0 and 1 stay below that count. The null behavior also stays the same. A null from `edit`, `get`, `closeAndEdit` or `commitAndGet` passes through as null, and any non-null result is wrapped. `closeAndOpenEditor` and `commitAndOpenSnapshot` keep their narrowed return types, `RealEditor?` and `RealSnapshot?`.

Other code moves in step with this. A dispatcher class now falls back to `Dispatchers.getUnconfined()`, the player nodes extend `AbstractContentPainterNode`, and one file suppresses `DEPRECATION_ERROR`. Callers that used the old one-letter methods on this cache, such as `a()` for size or `c(key)` to open an editor, probably need updating too. I'll search for them rather than assume there are none.

Tests should pin down several things:
- `f("some key")` returns the SHA-256 hex of the UTF-8 bytes, so cached entries stay addressable.
- An edit, write, `commit` and `openSnapshot` round trip returns the written metadata and data files.
- `openEditor` returns null while another editor for the same key is open.
- `remove` and `clear` make later snapshots null.
- `maxSize` echoes the constructor value.
- `shutdown` doesn't throw when called twice.